The laundry-goods service repository is an empty Spring repository, so controllers have no way to reach the backend laundry-goods service. Pages that manage laundry goods cannot create, read, edit, delete, list or change the status of an entry. They also cannot adjust a laundry item's price for a given SKU, tenant, region and member. This repository should expose those operations the same way the other facade repositories reach their backend services, with the same calling conventions, so the laundry-goods management screens can be built on top of it.

The repository class today is only an empty shell. It carries `@Repository` and extends `SupperFacade`, which is where the `htmlIBaseService` sender comes from, but it defines no methods. Anything in the controller layer that wants laundry goods has nothing to call. The dis-side repositories that are being filled in alongside this one follow one fixed pattern. Each method builds a `PostParamMap` keyed by a dotted route code, puts in scalar parameters with `putParam` and objects or maps with `putParamToJson`, and hands the map to one of the `htmlIBaseService` send methods. I'll follow that same pattern here and not invent a different way to call the service. The backend probably matches calls by route code and parameter name, so sticking to the convention is what makes the calls land.

The routes use the `rs.laundryGoods.` prefix plus the operation name: `saveLaundryGoods`, `getLaundryGoods`, `updateLaundryGoods`, `deleteLaundryGoods`, `queryLaundryGoodsPage`, `updateLaundryGoodsState` and `updateLaundryGoodsPrice`. The parameter keys must be exactly what the service expects. That means `rsLaundryGoodsDomain` for the domain object, `laundryId` for the id, and `map` for the free-form query or extra map. The state change takes `dataState` and `oldDataState`. I still need to check these names against the service definition, because a misspelled key probably fails quietly rather than loudly.

The return types follow what each call does. Save, update, delete, the state change and the price change all return `HtmlJsonReBean` through `sendMesReBean`, which keeps the message-bean result the controllers already understand. The single fetch uses `senReObject` with `RsLaundryGoodsReDomain.class`, and I cast the result to that type. The paged query uses `sendReSupObject` and returns `SupQueryResult<RsLaundryGoodsReDomain>`, as the dis repositories do for their page queries. For this I import the two rs domain classes, `SupQueryResult` and `java.util.Map`. The dis repositories add `@SuppressWarnings("unchecked")` at class level, and I don't here. The generic page return may then produce an unchecked warning, which is harmless but worth noticing.

The price update takes the most parameters. It takes `skuCode`, `tenantCode`, `provinceCode`, `cityCode`, `areaCode`, `subMoney`, `memberCode` and `remark` as strings, plus a map. I keep `subMoney` as a `String` rather than a numeric type. The service signature is the contract, and converting here would add rounding and format choices at the wrong layer. Null values for the region codes or the member code are passed on as they are, so any rule about what a missing area or member means stays in the service. The same is true of the state change. This layer does not check whether moving from `oldDataState` to `dataState` is allowed. It only sends both values so the backend can do an optimistic check.

Other work follows from this. Controllers for the laundry-goods pages still need to be written or wired to these methods. The `RsLaundryGoodsDomain` and `RsLaundryGoodsReDomain` classes also need a look to confirm they exist in the rs domain package with fields matching the service payload. If they are missing or incomplete, the JSON mapping will drop fields without complaint.

A test should mock `htmlIBaseService` and capture the `PostParamMap` for each method. It should check the route code, check that every expected key is present with the value passed in, and check that objects and maps go through the JSON path while scalars do not. For the fetch and the page query, it should check that the right response class is passed to the sender and that the mocked result is returned unchanged.